When HomeActivity is started with an intent that has extras but no "config" entry, it ends up with no configuration instead of the default one, so later code that relies on config can fail. A missing config should fall back to the default, flag off, just as when there are no extras at all.

Right now initConfig only builds the default Config, with setFlag(false), when getIntent().getExtras() is null. If extras exist but get("config") returns null, the inner check skips the assignment and nothing else runs, so config stays unset. That is probably null unless it is initialised elsewhere, which I still need to check. The bug comes from nesting the two checks: the else belongs to the outer one, so it only covers the case where there are no extras.

I'll merge both null checks into one condition so that the default branch covers both "no extras" and "extras without config". Adding a second else inside the nested block would also work, but it would duplicate the default setup. I'll update the comments to match. A test should start the activity with empty extras, with unrelated extras, and with a real Config. It should check that the first two get a config with the flag off and that the third keeps the Config that was passed in.